The tab bar code names its views in a way that no longer matches the tabs. There are four tabs (Overview, Dashboard, Inventory, Account), but the Inventory tab's views are called "four" and the Account tab's views are called "five". A "three" pair is declared but not used for any of them. The same kind of misleading naming shows up in several list adapters and view holders. I want the names to match what they refer to, so that the next person working on tab highlighting or row binding isn't misled. Behaviour should not change.

Today TabActivity declares five ImageView fields and five TextView fields, tabOne through tabFive, but only four tabs are built. The Inventory tab sits at page index 2. It is inflated into a local called tabfour, and its icon and label go into tabFourIv and tabFourTv. The Account tab sits at page index 3. It is inflated into tabFive and stored in tabFiveIv and tabFiveTv. The tabThreeIv and tabThreeTv fields are declared, but none of the tab setup I'm changing assigns them. So the numbering skips a slot. Anyone reading unSelectAllTabs or a click listener has to map "four" to the third tab and "five" to the fourth.

The cause looks like leftover numbering, probably from a time when the bar had a different set of tabs. Nothing is broken at runtime, because the listeners and unSelectAllTabs consistently use the same mismatched names. That consistency is the trap, though. Adding a tab or adjusting highlighting becomes error-prone when the names don't line up with the indices into selectedIcons and unSelectedIcons, which already have only four entries.

My plan is to shift the names down by one. The Inventory tab's inflated layout and its views become tabThree, tabThreeIv and tabThreeTv. The Account tab's become tabFour, tabFourIv and tabFourTv. The now-unneeded fifth pair of field declarations goes away. Using "three" and "four" for the tabs at indices 2 and 3 mirrors tabOne and tabTwo at indices 0 and 1. The icon indices, page indices, label text and the MealMinionApp.onTabTapped handling all stay exactly as they are. I'm also fixing the lowercase tabfour local in the process.

There is one real edge case. I'm reusing tabThreeIv and tabThreeTv, which already exist. If any other part of TabActivity reads them, for example an initial-selection or resume path, that code currently touches null fields and would start affecting the Inventory tab after the rename. I need to search the whole class for every reference to the three, four and five fields before committing. Any remaining reference to tabFiveIv or tabFiveTv has to be updated, or the class won't compile once those fields are gone. The Inventory click listener's body, which refills the ingredients spinner from Matching_ID, must keep its logic untouched and only pick up the new view names.

The same cleanup goes into the adapters and view holders, where names like contactView, case1, myTaxesList, myTotalData, taxesModel and TotalModelData describe something other than the inflated row. These become view in onCreateViewHolder and itemView in the holder constructors. OrderAdapter's eventInformation field, constructor parameter and setData parameter become spinnerData, and the bound local becomes parentData. The SpinnerData parameter in the OnCardOrderClick interface method is renamed too. That doesn't affect implementers, because parameter names aren't part of the contract, but I should check whether any implementer copied the old name in a way worth aligning. None of these renames should change behaviour.

Since this is purely a rename, the check is behavioural equivalence. Tapping each of the four tabs should switch to the matching page and give that tab the selected icon and turquoise label, while unSelectAllTabs resets the other three to black with their unselected icons. Tapping Inventory should still repopulate the spinner with the right branch selected. For the lists, the orders, taxes, totals, sales-days and best-seller rows should still bind their fields without null views.